The listener that deletes a saved account builds the path to the account file with a long, hard-to-read StringBuilder chain. I want the same path written as plain string concatenation so it reads clearly, matching a wider cleanup of leftover casts and boxing in the SDK.

In onClick, the path passed to AccountStore.getInstance is built by wrapping String.valueOf(Environment.getExternalStorageDirectory()) in a StringBuilder. It then appends File.separator, the context's package name, another separator and "kkk_user_info.properties". The result is correct but noisy. Plain + concatenation gives the same string: the File on the left converts through its toString just as String.valueOf does, and the compiler builds an equivalent StringBuilder anyway. The value handed to getInstance therefore does not change.

The rest of onClick, including removeRecord with the adapter's list entry, stays as it is. The same kind of cleanup is going on elsewhere: concatenation in the adapter's username text, and dropped redundant casts and Boolean.valueOf wrapping. I only touch this expression here. A test could check that deleting an account still targets the same properties file path under external storage and the package name, and that the record is removed.